The NVR record plan list screen uses throwaway local names that make the code harder to follow. Examples are `it1` for the selected week day, `picker2` for the only time picker, and `start1`/`end1` for values that are really start and end times in seconds. The same kind of naming turns up in several other NVR and alarm screens. I want these locals renamed to say what they hold, so the schedule editing logic can be read and reviewed without tracing each variable back. Behaviour must stay exactly the same: the same saved times, the same adapter refreshes and the same dialogs.

In this fragment, after closing a record plan or submitting the schedule, the code reads `mViewModel.mCurrentWeekDayMD.value` and passes it to `updateAdapter` through a lambda parameter called `it1`. That name says nothing and sits awkwardly next to the outer `it`, which is the success boolean. In the time edit path, `Time24HourPickerDialog.getInstance(startHour, endHour)` is stored as `picker2`, although no first picker exists. Its callback splits the "HH:mm" strings and computes `start1` and `end1` as hour times 3600 plus minute times 60. It then clamps an end of exactly 24 * 3600 down to 24 * 3600 - 1 and writes both into `bean.startTime` and `bean.endTime` before calling `summitRecordSchedule()`.

I'm renaming rather than restructuring, because the goal is readability with no behaviour change. The lambda parameter becomes `weekDay` in both places. The dialog becomes `picker`. The computed values become `startSeconds` and `endSeconds`, which matches the existing comment that explains "08:30" in seconds. I'm keeping them as `var`. Only the end value is reassigned, so `startSeconds` could be a `val`, but changing that is outside a pure rename. The equality check against 24 * 3600 and the 86399 clamp stay exactly as they are. Nothing else in the callback moves either: the order of bean assignment, the row redraw and the submit stays the same.

The same cleanup goes into the sibling screens so the module is consistent. In the channel selection share handler, the adapter's selection gets a name that says it is the current selection. In the channel setting view model, the `onSuccess` parameters become `data`. In the detection copy screen, the loop variable becomes the selected position and the target schedule and result intent get descriptive names. In the alarm area screen, the player cast, the view found on ACTION_UP and the locals in `BinToTen1` get names for what they hold. These are local names only, so no callers or interfaces change. I still need to check that no new name shadows an existing field, for example `bvLivePlayer` in the alarm area screen.

Tests should confirm that nothing changed. A start of "08:30" should still be stored as 30600 and an end of "24:00" as 86399. After a successful close or submit, the adapter should still refresh with the current week day. `BinToTen1` should return the same values for inputs with and without a fraction.